Redundant casts clutter the pull-to-refresh base view. They also appear in several activities and custom views. Examples are casting the result of findViewById to ImageView, TextView or ProgressBar, and wrapping float or double values in explicit casts the compiler does not need. These casts add noise, trigger lint warnings and hide the real types. The cleanup should remove them and leave behaviour, layout lookups and numeric results exactly as they are today.

In PullBaseView, initFooter and initHeader inflate their layouts. Each then calls footerView.findViewById or headerView.findViewById and casts the result to ImageView, TextView or ProgressBar before assigning it to fields of those same types. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. I can drop them without changing which views are bound. updatedAtText still gets its "最近更新:" text, and measureView still runs. If the view at an id were ever the wrong type, the failure would still be a ClassCastException at that line, because the generic return is checked on assignment. So nothing is weakened.

The same cleanup goes across the other files. The LinearLayout casts passed to AdManager.showBanner and destroyBanner can go, as long as those methods' parameter types let inference work; I still need to check that. The Activity casts to GameHelper.showNameInput and the AnimUtil.Callback cast can go, and so can the imports that become unused. The numeric casts need care. In WordView, "(float) cellSize / 2.0F" and "(float) gridCount / 5.0F" become float division anyway, because the divisor is a float literal. The double cast inside setAlpha wraps an integer expression whose value is already computed before multiplying by 25.5D, so results match. A test should check that the header and footer views still bind and measure, and that the alpha and text-size values stay the same.